The home screen view model keeps the selected city's code in a field named `aqiUrl`, commented as the "air city code". It holds a plain city code, not a URL. The fragments store and read the current city's code through it, and the name makes that code confusing to read. Rename it to describe what it holds, with no change in behaviour.

In `HomeViewModel`, the string `aqiUrl` is written whenever the user picks a city tab. Both `RealHomeFragment` and `HomeFragment` assign `cityCode` to it. `RealHomeFragment` also reads it back as the fallback when `LocationMgr.getCurCity().value` is null. It does this in `applyCityInfoToHome` and again in the tab-selection branch guarded by `selectedTab in 0 until LocationMgr.loadCityList().size`. Nothing here treats the value as a URL, so the name is simply wrong. It is also easy to mix up with `cityName` and with `selectedCityCode`, which confusingly gets `detailPlace` in `HomeFragment`.

I'll rename the field to `currentCityCode` rather than only fixing the comment, because each call site reads badly without the right name. I'll leave `selectedCityCode` alone, since renaming it too would widen the change. As a Kotlin property rename, every reference must change together or the build breaks. That covers the view model declaration, the two writes and the two fallback reads. I'll still search the rest of the project, including other fragments and any Java callers, for leftover `aqiUrl` uses. No test needs to pin new behaviour. Compiling, plus a check that switching tabs still resolves the right city code, is enough.